Nested properties read from a multi-line property value do not reliably keep characters outside Latin-1. A route or label such as "sign=€" should come back from the nested properties exactly as written, so that values carrying currency symbols or other non-Latin-1 text are not corrupted.

getNestedProperties takes a property value that holds "key=value" lines and builds a fresh Properties from it. The existing test only uses ASCII entries like eur=ECN and usd=RFQ, so the encoding of that step is never exercised. I suspect the value is turned into bytes and passed to Properties.load through a byte stream. That path decodes as ISO-8859-1, so a euro sign either does not survive the round trip or turns into mojibake. I need to confirm how the conversion is done before I change it.

I'd rather parse the string through a character Reader, so no byte encoding is involved at all. Escaping every non-Latin-1 character to a \uXXXX form before a byte load would also work, but it is more code and easier to get wrong. Loading from a reader still applies the usual escape and line rules, so the existing entries should parse as before. The test adds a sign=\u20ac line to the routes value and asserts that the nested sign property equals "\u20ac". The eur and usd checks and the check that an unset key gives empty nested properties stay as they are.